When the home screen finds the user symptomatic, it opens the symptoms screen. Right now this fires every time the screen is observed again. After saving symptoms or pressing back, the user comes home and is pushed straight back to symptoms. It should happen only once per report.

Today HomeF observes vm.isSymptomatic with a plain LiveDataObserver(3, this). LiveData redelivers its last value to a new observer, and the home view is recreated when the user navigates back, either through navigateUp from SymptomsFragment or through ActionSymptomsToHomeF after saving. So a stored true fires the observer again and sends the user back to symptoms, which traps them in a loop. I want the true value used up once it has been acted on. The simplest way keeps the existing LiveDataObserver(3, this) handling intact. I wrap it in an Observer that only reacts to true, resets vm.isSymptomatic to false first, and then forwards true through onChanged. Setting the value inside the observer re-dispatches false, which the wrapper ignores.

A single-event wrapper type would work too, but it would mean changing the view model's field type and every place that sets it. This needs a look, because I'm not sure what else writes isSymptomatic. A later true from a fresh report must still navigate. A test should pin that down, along with checking that returning home after the first trip does not navigate again.